The payment strategy factory still dispatches on payment token kinds such as credit, credit-card, gift-card, Apple Pay, debit and proceed tokens, which no longer match the current payment token model. Checkout needs each current token kind (card, PayPal, a generic method token, Afterpay) routed to its correct handler so the order can be placed.

Today the factory takes `repository.getPaymentMethod()!!` and runs a `when` over `PaymentToken` subtypes to pick a handler. Card data models go to `SoiStrategy`. `CreditCardToken` oddly goes to `PayPalPresenter`. `CreditToken` goes to `CreditStrategy`. A group of Apple Pay, Afterpay, debit and PayPal tokens goes to `PayPalStrategy`. Gift cards go to `SubmitPresenter` and `ProceedToken` goes to `ProceedPresenter`. The token hierarchy this matches against is probably being reshaped alongside other checkout interfaces. If so, these branches name subtypes that no longer exist, and the `when` is no longer exhaustive.

I'll match the current subtypes directly and not keep the old ones as aliases. That gives `PayPalPaymentTokenDataModel` to `PayPalPresenter`, `MethodToken` to `SubmitPresenter`, and `AfterpayPaymentTokenDataModel` to `ProceedPresenter`. Afterpay moves from `PayPalStrategy` to `ProceedPresenter`, so that behaviour change needs checking. With no branch left for them, `CreditStrategy` and `PayPalStrategy` become unused here, so their imports go. Whether those classes still have other callers needs a look. A test should build a factory with each token kind in the repository and pin down the handler type it returns.